When two or more players are near the roadkill warp entity at the moment it triggers, each of them causes a separate hit entity to spawn at the same spot, so players see duplicate hits. Only one hit entity should appear, no matter how many players are close. Also, the warp and chase entities climb upward when the block above them is cave air or another non-plain air block; they should treat any kind of air as open space and not step up.

Right now the warp procedure collects every entity within 5 blocks of the center, sorted by distance, and loops over them. For each player it finds, it removes the entity when not on the client and spawns a hit entity. The loop never stops, so the spawn repeats once per player in range. The fix is to leave the loop after the first player is handled. Because the list is sorted by distance, that is the nearest player. Keeping the loop and simply exiting it is simpler than adding a flag or a "has any player" pre-check. The outcome is the same, and the surrounding code barely changes. I'll update the comment above the loop so it describes the single spawn.

The step-up check compares the block above against the single plain air block. Cave air and void air are different blocks, so they fail that comparison and the entity rises one block per call. Asking the block state whether it is air covers every air variant. With that, the plain air block reference is no longer used here, so its import goes away. The chase procedure has the same comparison and needs the same change. Other procedures that use this pattern probably need a look too.

Tests should check two things. With two players in range, exactly one hit entity spawns. With cave air above the entity, it does not step up, while a solid block above still makes it rise.